The Logger utility has piled up many alias methods that only forward to a handful of real ones: isDebugEnabled and isDebuggable for isDebug, exception for error, print for debug, asString for toText, and many more. Call sites such as the Google Play billing service use these aliases at random, so the same action is written several ways and the logging API is hard to learn and maintain. Logger should expose one name per operation, and every caller should use the canonical names (isDebug, debug, info, error, toText). Log output must stay exactly as it is now.

Logger keeps isDebug, which returns the debuggable flag, and isLogEnabled. Next to them sit isDebugEnabled and isDebuggable, which return isDebug(). It also has a long list of one-line forwarders. exception, logException and printException call error(tag, throwable). print(message) calls debug(message). log, debugValue and similar methods call debug. notice and message call info. asString, toStr, codeStr and others call toText(long). None of these adds any behaviour. They are only extra names for the same calls, and callers use whichever they happen to pick.

In GooglePayService I count four of these aliases. isDebugEnabled guards the SKU configuration dump, the product list size message, the doPurchasesUpdated response log and the purchase detail log. exception reports a bad order id, a product id mismatch in both the new and the old product query paths, and the failure in the connection setup catch block. print logs an endConnection failure. asString formats the product counts, the valid subscription count and the response codes in reportError.

I want to delete the aliases from Logger instead of marking them deprecated and leaving them in place. Deprecation would keep the clutter and let new code keep using the extra names. Deleting them makes the compiler find every caller, so each call site moves to the method that its alias forwarded to. Because each alias only delegated, the swap keeps behaviour the same. isDebug gives the same result isDebugEnabled gave. error(tag, throwable) is what exception called. debug(message) is what print called. toText is what asString called.

A few details need care. asString took a long, and I pass int values from size() and getResponseCode(). toText also takes a long, so the same widening applies and the text stays the same. exception forwarded to error(tag, throwable), so an error overload that accepts a Throwable must exist. I should check it resolves to that overload and not to the varargs error(tag, Object... parts), which writes through write(Log.ERROR, ...) and could format the exception differently. print used a single-argument debug(message), so that overload also has to stay. The bad order id branch still sets mStatus to 2 before logging, and only the name of the log call changes there.

The same rename has to happen in every other caller. SaveGame uses debugValue and isDebuggable. SkuDetailsListener and ProductDetailsListener use isDebugEnabled. Other modules probably use some of the removed names as well, such as the ad-type helpers getTypeName, adTypeName and intStr, whose target is typeName. Before I finish I need to search the whole project for each removed identifier and fix every hit, because the build fails on any one I miss.

A compile of every module that depends on Logger is the main check, since any leftover alias becomes a build error. Beyond that, a small test should confirm the output is unchanged: toText on an int value gives the same string as String.valueOf, isDebug follows the debuggable flag, and an error call that receives a Throwable still writes at error level with the exception text. If the project can capture logcat in tests, checking one billing path message, such as the reportError line with its response code, would show the text is identical to before.